Three things in the Facebook/Play Games helper are broken. Loading a saved game from Play Games does nothing: the open-result handler is prepared but the snapshot is never actually opened, and the helper has no Play Games connection to open it with. The flag that should let a Facebook score be posted without publish rights works the wrong way round, so scores are parked exactly when the caller asks for them to be sent. Leaderboard scores fetched from Facebook come back without the user data that is read from each entry. Saved games should load, score posting should follow the flag, and score entries should carry user ids.

In the snapshot-loading method I build an `openSnapshotCallback` and then fall off the end of the method, so nothing ever calls open and the callback never fires. The helper also holds no Games client at all; init only sets up the Facebook SDK, the callback manager and the share dialog. Loading therefore needs a Games-enabled client owned by the helper, and the method has to call `Games.Snapshots.open` with the snapshot name, create-if-missing set to true, and a conflict policy picked from `resolveMostRecent`: most-recently-modified when it is true, manual otherwise. That keeps the manual path the existing callback is probably written to handle. I build the client in init with `Games.API` and connect right away only when `isAutoLoginEnabled()` says so, rather than always connecting, so a user who has not opted in is not pushed into a sign-in. The catch is that open can then be called on a client that is not yet connected; the sign-in flow and `saveSnapshot` still need a look to make sure they use the same client and connect it before any snapshot call.

The score path has an inverted condition. Right now the score is parked in `mPeningScoreToSend` and a publish login starts when publish permission is missing and `ignoreNoPublishPermission` is true, which is the opposite of what the name promises. Negating the flag fixes it: park and ask for publish rights only when the flag is false, and send straight away when it is true. The comment above the check describes the current inverted behaviour, so it has to be rewritten to match. Callers that were passing the flag to get the old behaviour should be checked, because their effect flips.

In `requestScoresFromServer` the request asks only for the `score` field, yet the code that handles each entry reads the user object to get its id. Without asking for it, that object is probably missing and the id lookup fails. Requesting `score,user` fixes this and is cheaper than a second request per entry. The comment there should say why the user field is requested.

Tests should check that a score is sent without publish rights when the flag is true and parked when it is false, that the scores request's fields include both score and user, and that loading a snapshot actually calls open with the policy that matches `resolveMostRecent`.